The phone login screen's code is hard to follow because of its names. The countdown timer field is called `cdt`. The phone and verification-code inputs are `un` and `nid`. The timer class keeps its button in a property named `it`, which reads like Kotlin's implicit lambda parameter wherever the button is used inside lambdas. I want these renamed to say what they hold, and to match the names the other login fragments use for the same things. The screen must behave exactly as it does now: same countdown, same labels, same button states.

The fragment keeps one `MyCountDownTimer` in a field named `cdt`. In `onCreateView`, if a timer already exists, the new `get_code` button copies its enabled state and text, and the timer is repointed at that button. Otherwise a new 59200 ms timer with 1000 ms ticks is built. A successful code request disables the button and calls `cdt!!.start()`, and `onDestroy` cancels the timer and nulls it. The phone and code inputs are bound to locals `un` and `nid`, named after their layout ids `R.id.un` and `R.id.nid`. Each input gets a TextWatcher. The timer class stores its button as `var it: Button`, so the handover reads `t.it.isEnabled`, `t.it.text` and `t.it = get_code`, and `onTick`/`onFinish` write to `it.text`. That is easy to mistake for the implicit lambda parameter.

Nothing is broken. The problem is readability. I'm renaming `cdt` to `countDownTimer`, `un` to `phone`, `nid` to `edCode`, and the timer's property to `button`. `phone` and `edCode` match what the password-reset fragment already calls its inputs, and that fragment's own `MyCountDownTimer` is getting the same `it`-to-`button` rename. Sticking with existing sibling names beats making up new ones.

I could rename the layout ids as well, but that means editing the layout XML and anything else that refers to those ids. I'm leaving `R.id.un` and `R.id.nid` alone and renaming only the Kotlin locals, so this stays a code-only change. Explaining the names in comments instead of renaming would leave the `it` confusion in every lambda, so I'm not doing that.

Every reference has to move together. That means the handover block, the `!!.start()` call inside the code-request success callback, `onDestroy`, both `addTextChangedListener` calls, and the `onTick`/`onFinish` bodies. The watcher bodies and the click handlers probably read the inputs by name or through the `userName`/`codeNum` LiveData, so I need to check each one for leftover `un`/`nid` uses. `MyCountDownTimer` is a public nested class, so I also need to look for any code outside the file that reads `.it` on it. Inside lambdas with an implicit parameter, the new names no longer risk being confused with `it`. The handover lambda already names its parameter `t`, so it is unaffected.

Behaviour should be identical. The timer still runs 59200 ms with 1000 ms ticks, the label is still "等待N秒" with N = millisUntilFinished / 1000 + 1, running 60 down to 1, and `onFinish` still re-enables the button with "获取". A test should confirm this: the first tick shows 60 and the last shows 1. After finish, the button is enabled again. When the view is recreated mid-countdown, the new button picks up the running timer's disabled state and current label, and later ticks update it, not the old one. Beyond that, a clean compile with no unresolved references is the main check for a rename.